The chat goods screen no longer builds against the shared chat helpers. The bubble long-press menu (copy, delete, recall, quote), the resend button on failed messages, the image preview tap and the goods-picker price label all still use the old names for the menu-entry type, the click wrappers, the goods price field and the price formatter. Those shared pieces have been renamed and consolidated across the chat module. The screen should compile again and behave exactly as before: same labels, icons, order and callbacks, and the same price text in the picker.

Right now the message bubble menu in ChatGoodsKt builds its list with `CsMenuAction(label, icon, click)`. The delete, recall and quote entries get their clicks from `MenuActionClick(callback, msg, onDismissMenu, n)`, with tags 0, 1 and 2. The copy entry uses its own remembered value. The text and image bubbles wrap resend in `ResendClick(onResend, msg, 0 or 1)`, and the image preview in `PreviewImageClick(onPreviewImage, imageUrl, 0)`. The picker row reads `pickerGoodsUi.price` and passes it through `formatPrice`. All of these point at the old names of types and members that the wider chat code now exposes under other names, and `ImageComponents` is being moved off `ConditionalClickLambda` onto `ConditionalCallback` at the same time.

The cause is a naming consolidation in shared code, not a behaviour bug. So the fix here is to point each use at the current name: `CsBubbleAction` for menu entries, `QuickReplyAction` for the dismiss-and-invoke click, `StringCallbackRunnable` for resend, `StringInvoker` for preview, `priceText` on the picker model, and `formatPriceLabel` for the price string. I'm not adding adapter classes or typealiases that keep the old names alive. That would leave two names for the same thing and invite new code to pick the wrong one, and the other call sites are moving to the new names anyway.

What I have to be careful about is that the renamed wrappers are multi-purpose and take an int discriminator. They probably dispatch on it, the way the old ones did. The delete, recall and quote entries must keep passing 0, 1 and 2 in that order to `QuickReplyAction`. Resend must keep passing 0 for one bubble kind and 1 for the other to `StringCallbackRunnable`. Preview keeps 0 for `StringInvoker`. I still need to check that each new class reads its tag the same way the old one did, and takes its constructor arguments in the same order (callback, payload, dismiss, tag). A mismatch would compile and quietly fire the wrong action. The `nf.a_2` casts after `composer.Q()` stay as they are, so the new types must still implement that interface.

The compose bookkeeping is untouched. The `c0` group keys, the changed-flag masks, and the `Q`/`m0` remember pattern all stay the same, so recomposition behaviour shouldn't shift. The only thing that changes is the class that gets remembered.

For the price, `priceText` must hold the same raw value `price` did. Otherwise `formatPriceLabel` would double-format it or get an already-prefixed string. The comment above that call still says the price "goes through formatPrice", so it's worth a look once the name settles. Other readers of the picker model and any other callers of the old formatter probably need the same update in their own files.

A test should pin behaviour, not names. Long-pressing a bubble should list copy, delete, recall and quote with their labels and icons, in the order the existing conditions allow. Tapping each should call the matching callback with the message and close the menu. Resend on both the text and the image bubble should call `onResend` with that message. Tapping a loaded image should call `onPreviewImage` with its URL. A picker row with a known raw price should render the same label text as before.